The recycler row that plays user video avatars in the video square no longer builds. Its player setup, its prepared callback, its display-type call and its mute toggle all point at packages and method names that do not exist in the video player library the project actually depends on. The row should be wired to that library's real builder, callback and display-type utilities and its real mute call. Behaviour must stay the same: a cached, non-touch preview that picks up the shared mute flag once it is ready. Without this, the video square cannot render or play.

The holder keeps one option builder per row and configures it in bindData. It turns off touch gestures, sets the avatar URL, enables cache-while-playing, disables auto-rotation, sets the play position and release-on-audio-loss, and attaches a callback. In onPrepared, that callback shows the mute or unmute icon based on VideoSquareFragment.autoPlayEnabled, pushes the same flag into KeyedManager for this player's key, hides playImage and notifies the listener. Afterwards the holder sets the global show type to 0. The mute button flips the shared flag, pushes it to KeyedManager and updates the icon.

The problem is that the types and calls it relies on do not resolve. The imports videooption.VideoOptionBuilder, videocallback.VideoStateCallback and videotype.ImageLoadHelper are not packages the project depends on. The same goes for the builder calls setTouchGestureEnabled and setVideoCallback, and for KeyedManager's setMute. The widgets this row uses, such as MultiSampleVideo, are built on the GSY video player. Neighbouring screens are being moved to GSYVideoOptionBuilder, GSYSampleCallBack, GSYVideoType and GSYVideoManager in the same pass. So the right target is the library's own API, not a local wrapper that recreates the odd names.

The mapping is mostly one-to-one. The builder becomes GSYVideoOptionBuilder. setTouchGestureEnabled(false) becomes setIsTouchWiget(false), which keeps the same meaning of no touch gestures on the preview. setVideoCallback becomes setVideoAllCallBack. The anonymous callback extends GSYSampleCallBack. Its existing onPrepared(String, Object...) override already matches that class's signature, and super.onPrepared is still called, so no callback logic moves. ImageLoadHelper.setShowType(0) becomes GSYVideoType.setShowType(0). On KeyedManager the mute call becomes setNeedMute. KeyedManager is probably a keyed subclass of the library's manager, and another screen is being moved to call setNeedMute on it the same way in this pass. I still want to check that its class offers that method and doesn't just inherit something with different semantics. I'm leaving the rest of the builder chain alone: setUrl, setCacheWithPlay, setRotateViewAuto, setNeedLockFull, setPlayPosition and setReleaseWhenLossAudio. They already carry library names, and changing them isn't needed to get this row working.

There are a few edge cases. The mute flag must be applied in both places, on prepare and on the click handler, and both must use the same call. Otherwise a recycled row could show the mute icon while the audio plays. setShowType is global state. This row sets 0 and the full-screen player sets 4, so I'm keeping the literal 0 exactly as it is to avoid changing how other screens render. The builder instance is reused across binds, so swapping its type must not change whether it is created once in the constructor. It still is.

This is not a single-file fix. UserHomepageActivity, NewVideoActivity and VideoActivity need the same treatment, covering the builder, callback, manager release, pause, resume and start calls, plus the EventBus and event imports. Any other holder or widget that still imports these missing packages also needs a look, or the module will keep failing to compile.

For verification, the first bar is that the module compiles with no references left to the missing packages. Beyond that, a test or a manual check should pin down a few things. With autoPlayEnabled true, a prepared row shows the mute icon and the keyed manager reports it is muted. Tapping mute flips both the flag and the manager state together. playImage is hidden and onPlayStateChanged(true) fires on prepare. The show type after binding is 0.